In the follow list, tapping "Takip et" or "Takip ediliyor" and then scrolling before the server answers can repaint the wrong row. When the response comes back, the button on whatever row the recycled view now shows gets relabelled and recoloured, even though that row's follow state never changed. Also, every adapter creates its own network queue instead of using the app's shared one, which wastes resources each time a list is built. The response should update only the user it belongs to, and a visible button should change only if it still shows that user.

Right now the click handler builds a StringRequest to either "takip_et" or "takibi_birak". In the success callback it writes straight to holder.takipBtn, setting the text, text colour and background, and it also updates the model with item.setTakipBtnText. The holder is captured when the click happens. RecyclerView recycles views, so by the time the response arrives that holder may be bound to a different position and a different UserCard_takip. The model update is correct because item is the right object. The view update can hit an unrelated row. That row then looks followed or unfollowed until it is rebound, and the next tap on it can send the opposite request from the one the user expects.

My fix is to keep updating the model unconditionally and guard only the view writes. I'll add a small helper, gosteriyor(holder, item). It reads holder.getBindingAdapterPosition(), checks the position is at least 0 and below mData.size(), and checks that mData.get(pos) is the same object as item. I compare by identity, not equals, because I want "this holder still shows this exact entry". If the holder has been unbound, the position is negative and the check fails. If the list shrank, the bounds check stops an out-of-range get. When the check fails, I skip the view writes. The model already has the new text, so the next bind of that item should show the right state, assuming onBindViewHolder draws from getTakipBtnText, which I should confirm. I considered tagging the view with a user id or cancelling requests when the view is recycled. The position-and-identity check is simpler and needs no extra state.

Separately, the constructor calls Volley.newRequestQueue(mContext), so every adapter instance starts its own queue and threads. I'll switch it to AppController.getInstance().getmRequestQueue() and drop the Volley import. I need to check that AppController is registered as the Application class, so getInstance() is never null when the adapter is built. The requestQueue.add(unfReq) call stays the same.

A test should tap follow, rebind the same holder to another item before delivering the response, and then check two things. The original item's text should be "Takip ediliyor", and the button on the other row should be untouched. It should also cover the holder being detached, where the position is negative, and the normal case where the button updates immediately.